The battle scene class has comments and constants that mislead readers. Some comments are wrong: the end-phase "quit" button and sound effect 39 have mislabeled comments, the enemy-cell and damage-slot examples are miscalculated or misnamed, and a skill comment says "target" where "scope" is meant. Two literal values are written as products of unrelated counts, which suggests they scale with those counts when they do not. A block of setup code has lost its indentation. Other comments just restate Java visibility rules. I want these cleaned up with no change to runtime behaviour, so that later edits do not follow false hints.

Nothing here should change what the scene does. Every edit is to a comment, to indentation, or to how a constant is written. The values have to stay the same. Right now `US` is `UNIT_NUM * 10` and the enemy icon offset in the countdown update is `BATTLE_NUM * 25`. Both come to the literals they stand for: 60, and 150 since `BATTLE_NUM` is 6. The trouble is what the expressions imply. `US` is the number of status slots per unit, and that has nothing to do with how many units there are. Tying it to `UNIT_NUM` invites someone to change the unit count and silently resize every per-unit status block. The 150 offset is the same. The cell placement in the battle-creation path already uses a plain `+ 150`, and the comment above the update says "+ 150". Only the update path ties it to the battle count. I am writing both as plain literals so the two enemyCell placement sites agree and no false dependency is left.

I considered a named constant for the 150 offset instead. That would add a new name for a one-off layout number that two call sites already treat as a literal. Matching the existing literal is the smaller step. The comment on `US` also goes, since it only spelled out the multiplication.

The comment fixes are about accuracy. `endNg` is labelled 終了ボタン, but it is the "quit/stop" choice offered next to OK in the end-phase dialog, so やめるボタン fits better. `skillSound39` is commented 敵データ, which breaks the "SE nn" pattern of every sound field around it. The enemy cell comment in battle creation calls `questEnemy[i][1]` a width, but it is the countdown, and I am reusing the word the other site uses. I checked the example: 220 − 50 + 150 gives 320 for a countdown of 100. The skill comment that checks `skd[6]==0` says "no target". The field is probably a scope setting, so I am saying "scope" instead. That wording is my best reading and is worth a second look.

The `damageDisplay` example was wrong, so I traced the loop. It starts with posX 460 and posY 180, and with act 3 it goes like this. The first step moves posX to 360, which is not below 360. The second step drops it to 260, so posY becomes 300 and posX resets to 460. The third step brings posX back to 360. The final position is (360, 300) before the +64. The old text said y went from 300 to 360 and ended the row at 460, which is wrong. The new wording follows the real path to (424, 364).

The two doc comments that only explain package-private access are noise. The fields keep their package access, and only the remark goes. In the button and info-box setup block, the stray `//CreateButtonM` marker goes and the statements get the method's normal tab indentation. The attach-then-detach sequence, and its comment about not showing them at scene start, stay as they are.

Since nothing should behave differently, a test would mainly guard the arithmetic. An enemy cell with countdown 40 should sit at x 350 in the update path, and one with countdown 100 at x 320 in the creation path. Per-unit status indexing should still use a stride of 60. `damageDisplay(3)` with `dae` 0 should still produce (424, 364). If any of those moved, a "comment-only" edit would have broken something.